DownloadManager2 has type-safety noise that gets in the way. The `tasks` map is created from a raw `ConcurrentHashMap`. `downloadAll` builds a raw `List` and casts both the incoming list and its own list before looping over them. The task type is spelled out with its full package name even where the short name is enough. `download` copies its `task` parameter into a second final local only so the anonymous task can capture it. This triggers unchecked warnings and makes the code harder to read. The goal is clean, properly generic code with no behaviour change.

The `tasks` field is declared as `ConcurrentHashMap<String, DownloadTask>`, written with the fully qualified `com.renvozo.oxygen.common.download.DownloadTask`, but it is initialized from a raw `new ConcurrentHashMap()`. In `downloadAll`, `arrayList` is a raw `List`. The loop over `dTask` casts a `List<? extends DownloadTask>` to `List<DownloadTask>`, and the second loop casts the raw `arrayList` the same way. Both casts are unchecked and only exist because the types were never stated. The shorter name `DownloadTask` already resolves correctly here, because `download` uses it unqualified. So the long form is just clutter.

The fix is to give everything its real generic type. `tasks` gets the diamond initializer. `arrayList` becomes `List<DownloadTask>` backed by `new ArrayList<>()`. The first loop can iterate `dTask` directly, since every element of a `List<? extends DownloadTask>` is a `DownloadTask`, so no cast is needed. The second loop then iterates `arrayList` with no cast. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the problem instead of removing it. Widening the parameter type is also unnecessary, because the wildcard is already the right signature for callers passing subtype lists.

In `download`, the local `task2` only exists to give the anonymous `SingleTask` something final to capture. The method never reassigns `task`, so I can mark the parameter itself `final`, delete `task2`, and have `doWork` pass `task` to `doDownload`. `onThread` and `verifier` are captured as before. `onThread` is not declared final, but it is never reassigned, so it is effectively final and can still be captured. Marking the parameter `final` is not strictly required for the same reason, but it makes the intent explicit and matches how `verifier` is declared.

Behaviour has to stay identical. `downloadAll` still skips tasks with an empty key, URL or save path, or whose key is already in `tasks`. It still sets state 5 and progress 0 on the accepted ones, and still uses priority 25 or 75 depending on `z`. It still puts each accepted task into `tasks` before scheduling. `download` keeps its `putIfAbsent` guard. Since these are signature-level type changes, I still need to check that callers of `downloadAll` and any subclasses reading `tasks` compile cleanly.

A test should confirm the behaviour is unchanged. `downloadAll` should accept a list of a `DownloadTask` subtype, add only the valid, non-duplicate tasks to `tasks`, and leave `hasActiveTasks` true right after it returns. `download` should pass the same task instance through to `doDownload` and reject a second request for a key that is already present. The build should also show no unchecked warnings for this class.